When a text/tab row is reused for an item whose link type is neither 10 nor 11, it keeps the icon left over from the item it showed before. Recycled rows should show no icon for such items, so stale icons don't show up next to unrelated titles.

In TextListAdapter's getView, the icon on localTextViewHolder is set only when linkType is 10 or 11. There is no else branch, so a recycled convertView keeps whatever drawable its last binding left behind. The comment even says so, and with view recycling that is simply a bug. The fix is a final else that calls setImageDrawable(null). I'm not hiding the ImageView instead. Clearing it matches how the grid adapters are changing for null entries, where they clear the drawable and the click listener on the reused cell. It also leaves the layout of the row unchanged. The title and listener binding below stay the same, and I'll update the comment to say that other types clear the icon.

A test should bind row 0 as type 10 into a fresh view. It should then rebind that same view for row 1, which is probably of another type, and assert that the tab_icon ImageView's drawable is null.